Clean up the stray comments in EntityBootstrap. An orphaned Javadoc block says TAG is not read anywhere. A spawning section comment lists helpers "declared elsewhere in this class". There is also a run of blank lines after createAtPosition. These mislead readers and clutter the file. Runtime behaviour must not change.

EntityBootstrap holds several comments that document nothing. There is a lone Javadoc block, "TAG is not read anywhere in this class", sitting right before the real Javadoc for the method that applies base marks, minion settings, drop tables and the level bonus. Two Javadoc blocks in a row like that are confusing, and the claim goes stale as soon as someone uses TAG. The header for monster groups and squads also lists applyTemplate(Monster2, int) and getIdCodes() as helpers. That list duplicates the real declarations and will drift if their signatures change. After createAtPosition there are also extra blank lines.

I'm deleting these outright rather than rewriting them. The spawning header's first sentence still describes the section, so I keep it. I'm not touching TAG or the helpers themselves. Whether TAG is truly unused still needs a look before anyone removes it. This is comments and whitespace only, so there's nothing to test beyond the build compiling and existing tests passing.